The fields that the view layout routine fills on its target object have names that do not describe what they hold. The two bar controls carry "left/right toggle" names, and the positioned content widget is called "content". These names should match the naming now used for that object, so the layout code stays readable and keeps compiling alongside it.

The layout routine takes child 1 of var13 as a ToggleControl (var15). It positions var11 at var9 minus var11's width, vertically centred by var20. It then stores var15 in rightToggle and var11 in leftToggle. Later it places var7 at x var9, sizes it, and stores it in content before walking var0.count entries. Fields elsewhere are being renamed in the same sweep: the menu's endBar becomes platform, owner.value becomes codes.variant, and several bundle and button fields change too. So var0's class is probably getting the same treatment, and this routine has to use its new names or it will stop compiling.

I will write var15 into startBar, var11 into endBar, and var7 into owner. Only the names change. Which object goes into which slot stays the same, as do every setSize and setPosition call and the loop over count. Any other readers of the old three fields still need a look. A test should check that after layout the three fields refer to the same widgets as before, and that the computed positions and sizes are unchanged.